In the query panel's background thread, the code inside the `try` block sits at the same indentation level as the `try` keyword. This makes it hard to see where the guarded section ends and where the `finally` cleanup begins. The same layout appears in the situation-definition thread. I want these blocks indented consistently so the structure reads correctly, with behaviour left exactly as it is.

In `run()`, the thread loads the query through `QueryPanel.getQuery` and records `prevSelectedQuery`. It then sets the edit model, updates the preview context, and either removes or copies the affinity filter under "-4012". All of this is wrapped in `try`, and the `finally` schedules work with `SwingUtilities.invokeLater`. The statements are not indented under `try`. Because of that, the closing brace of the `else` branch and the `try` brace sit at confusing levels, and a reader can easily misjudge which code the `finally` protects.

I'm only reindenting. Every statement, condition and brace pairing stays the same, so the `affFilter` and `previewContext` checks behave as they do now. The `null` handling around `previewContext` in the `affFilter == null` branch deserves its own look, but folding a logic change into a whitespace change would hide it. The situation-definition thread has the same flat `try` body, so I'm fixing it the same way so both threads read alike. No new test is needed. Existing behaviour should stay identical, and a whitespace-insensitive comparison should show no differences.